The search screen and several other screens track which rows are on screen by calling layout manager methods with unclear one-letter names (`k()`, `l()`, and in places `m()` and `a(int)`). That ties the code to one particular build of the RecyclerView library and makes it hard to read. The visible-range logic should use the standard, readable RecyclerView API and keep its current behaviour.

In this activity, three methods look up the on-screen range the same way: the first refreshes matching rows' flags, then `updateProgress` and `markAsNotDownloaded`. Each asks `layoutManager.k()` for the first index and `layoutManager.l()` for the last. If either is `RecyclerView.NO_POSITION`, or `recyclerView` is null, it skips the scan. Otherwise it walks from first to last and touches non-ad entries in `filteredItems` whose theme matches. How this code works depends on `k()` and `l()` meaning "first visible" and "last visible". That is probably what they do, but the names say nothing, and they only resolve against a library build that exposes them that way. The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. That keeps the same range semantics, including `NO_POSITION` when nothing is laid out, and leaves the existing guard and the "only visible rows are touched" comment accurate. I'm not adding a wrapper helper, because the public names are already self-explanatory.

The same pattern appears elsewhere and has to change at the same time, or the build stays tied to the old names. That means the visible-range scans in `SoundDownloader` and `SeeAllActivity`, which also clamp `last` with `Math.min` against `items.size() - 1`. It also means the scroll listeners in `MainActivity` (`k()`) and `VideoRepository` (`m()`, last completely visible). Other files are affected too, so I still need to sweep the project for any remaining one-letter layout manager calls. The download tests call `layoutManager.a(i)` to reach a row view, so they move to `findViewByPosition`. They should keep checking that clicking a row's download icon ends with that row, the search row and the host's song all showing "100" and hidden download icons. They should also keep checking that failures leave the icon visible.